The my-trips screen always opens on the metro page, even when the user arrives from a bus or railway context. Callers need a way to say which of the three pages (metro, bus, railway) should be showing when the screen opens, with metro staying the default when nothing is specified. That way users land directly on the relevant trips instead of switching tabs by hand.

Today MyTripsActivity builds its three fragments and wires the ViewPager to the TabLayout in both directions. It then styles the tab at the TabLayout's selected position as the selected tab. Nothing ever moves the pager off page 0, so the metro page is always what appears first. I want to read an int extra from the launching intent, with 0 as the default, and call setCurrentItem with it. The extra's key should live with the other shared extras, as TFTExtra.EXTRA_TRIP_TYPE, so that callers elsewhere, probably the bus and railway entry points, can send it.

The ordering matters. The call has to come after the TabLayoutOnPageChangeListener is attached, so the tab strip follows the page change. It also has to come before the tab-selected listener is added and before setupTabStyle runs on the selected tab, so the initial styling lands on the right tab. I also need to update the class comment.

A value outside 0 to 2 is probably clamped by ViewPager, but callers should only send the documented values. A test should launch the screen with each value and with no extra, then check both the current page and which tab carries the selected style.